The trip-detection states each ask whether the trip is valid, has low displacement, or shows walking, but they do it in different ways. The drive-ending state even goes through static, shared `EventSink` members instead of its own event sink. The states should all consult their own event sink through one consistent set of questions. That keeps behaviour predictable, makes the states testable in isolation, and stops state from leaking between instances.

Today `DriveEndingState` calls the static `EventSink.touch()` in `endIfTimedOut`, and its `onGps` reads `EventSink.tripStore.isValid()`, `isLowDisplacement()` and `isWalking()`, while its `onMotion` reads only `isWalking()`. The other states each use their instance `eventSink` but reach different collaborators with different method names: `driveChecker.hasLowDisplacement`, `tripStore.isWalkingDetected`, and `tripMonitor` in the walking detector. I am moving all of them onto a single per-instance source that exposes `isValidTrip`, `isLowDisplacement` and `isWalking`. I am also replacing the static touch with `eventSink.reset()`, which is what `InDriveState` already calls when it re-arms. I still need to confirm that `reset()` has the effect the old touch had. I considered picking one of the existing collaborators and reusing it, but each state named its methods differently, so one common surface is cleaner. While I'm there, `MaybeInDriveState.onMotionEvent` becomes `onMotion` so it lines up with the motion handler the other states use; it probably did not override the base handler before. The scheduler call in `InDriveState` becomes `schedule(300)`.

Behaviour must not shift. In `onGps` the order stays invalid trip, then low displacement, then walking, and each end still logs its reason. The timeout stays strictly greater than `TIME_TO_BACKOFF_IN_SECONDS`, so exactly that many seconds in the state still stays. Tests should pin down that order, the exact-boundary case, and walking from `onMotion` leading to `DRIVE_ENDING_BY_WALKING`. They should also check that two state instances don't share sink state.